Tapping a tab in the classic shell's side rail or compact scaffold crashes the app today. The tab-selection callback the main screen uses throws an error saying its kind is not built yet. Tapping a tab should open that tab's screen: Video generation, Photoshoots, Profile, or the catalog for anything else. Tapping the tab already on screen should do nothing. A real tab switch should be logged, reported to analytics as a tab bar tap, and timed with a performance trace, so tab switching works and can be measured.

NavigationCallback is one Function1 over the NavController that chooses its behaviour by kind. At the moment invoke has no cases at all and throws IllegalStateException for every kind. Kind 0 is the onTabSelected of the side rail and the compact scaffold, so every tab tap fails. I'll add a switch on kind and route kind 0 to a tab-selection method. Every other kind still throws the existing "not built yet" message, because those screens still need their own work.

The method casts its argument to StartTab and maps it to a route. VideoGeneration goes to RouteKeys.DESTINATION. Photoshoots goes to AppRoutes.photoshootsCatalog. Profile goes to AppRoutes.profile. Every other tab falls back to CatalogDeeplinkHandler.CATALOG. The base of the target is the route with everything from "?" cut off. The current entry comes from currentBackStack and may be null. When it is not null, I compare the base with the current destination's route after cutting it at "?" and then at "/". As far as I can tell, that is how MainScreenRoutes.routeInSet compares routes. If they match, I return Unit and navigate nowhere, so a repeat tap does not push a second copy of the same screen.

When the tab really changes, I log the tab, the start tab, the current route, the holder value, and the milliseconds since timeMarker. Then I log an AnalyticsEvent "Tab Bar Tap" with a "tab" attribute set to the base. Then I start a "tab_switch" trace tagged with the base, navigate with NavOptionsLambda kind 8 (the tab options), and stop the trace. I reuse the existing NavOptionsLambda kind rather than writing new NavOptions by hand, so this switch behaves like the rest of the shell. The new code also needs imports for NavBackStackEntry, Unit, CollectionsKt and StringsKt.

A test should put a real NavHost with the catalog and photoshoots destinations in a Robolectric activity and build the callback as MainScreenRoutes does. Selecting Photoshoots should navigate there once and report the tap. Selecting it again while it is on screen should neither navigate nor report. The current-route check also has to handle a null back-stack entry, which should be treated as "not on that tab".